In the videos list cell binding, the locals hold the copyright and the release date but are named `artist` and `venueDate`/`venueDateString`, names that look copied from another list. This misleads anyone reading or changing the code. They should be renamed to match what they hold, with no change in behaviour.

The cell binding in VideosListFragment reads column 3 of the cursor, which the comment already labels as Copyright, into a variable called `artist`, and then passes it to setSubtitle. It reads column 5 into `venueDateString`, turns it into a `Date` called `venueDate` with GCSQLiteUtils.dateFromSQLiteDate, and formats it with GCDateUtils as dMMMMyyyy for setSubtitle2. Videos have no artist or venue, so the names contradict the comments and the data. I'll rename them to `copyright`, `dateString` and `date`.

This is purely a rename. The cursor indices, the null check before formatting, the format and the setter calls all stay exactly as they are, so no test needs to change. Related cleanups elsewhere fix names that don't match their meaning, such as column versus row in the timeline, `tagColorId` and `twoDp`. That work is separate and needs nothing from this file. I'll compile to catch any missed references inside the method.